On the home pregnancy/physical-exam list, the login check for the row's select button runs at the wrong time. It fires while the list is being drawn, so a user without a token gets a "登录失效" toast and is pushed to the login screen just by scrolling. Meanwhile the button does nothing when tapped. The check should run only when the user taps the button.

A failed or errored "is_select" request also leaves the list in a bad state. A network error gives no feedback at all. A server-side failure wipes the time even on rows that were already selected, and the list is never redrawn to show the rollback. After a failure the user should see a message, and the row should go back to what it was.

Right now onListenerN reads the token from SharedPrefsUtil when the row is bound. If the token is empty, it shows the toast and starts LoginActivity right there. It attaches no listener in that case, so binding any visible row with no token kicks the user to login, and probably does so once per row. The fix is to always set the click listener on holderPregnancy.mImageYN and check the token inside onClick. If the token is empty, the user gets the toast and the login screen. Otherwise showDialog(position) runs. Putting the check in the click handler ties the login prompt to an explicit user action. It also means a token obtained after the row was bound is picked up without waiting for a rebind.

For the is_select request, onError is currently empty. The default branch of the success path calls setTime("") on the list item unconditionally. That rollback is meant to undo the time set just before the request. But if the item's is_select is not "0", the row was already selected, and clearing its time destroys real data. I'll guard the rollback with getIs_select().equals("0") on whichever list is non-null, mPregnancylist or mPhysicallist. The same guarded rollback goes into onError, so a network failure behaves like a server failure.

onError should then post a what=0 message with "网络异常，请稍后重试" through mHandler. That keeps the toast on the handler path that the server-error branch already uses. In the handler's case 0, I'll call notifyDataSetChanged() before the toast so the rolled-back time actually disappears from the screen. Because the server-error branch also uses what=0, it gets the refresh too.

Edge cases: getIs_select() could return null, and equals would then throw. It's worth checking whether the bean always fills that field. The position captured by the callback could be stale if the list changes while the request is in flight. That risk already exists today and is not made worse. Tests should cover several things. Binding rows with no token must not start LoginActivity. Tapping with no token must show the toast and open login. A network error on an unselected row must clear its time, show the network message and refresh the list. A failure on an already-selected row must keep its time.